Once the Facebook native adapter has fetched an ad, nothing outside the fetch can reach the manager that loaded it. Other code that needs to show or inspect that native ad cannot get at it. The loaded native ads should stay reachable after a fetch.

Right now fetch() creates a NativeAdsManager as a final local inside the method, for the adapter's placement id and a count of 1. It sets a listener and calls loadAds(). Once fetch() returns, only the anonymous listener still holds the manager. So when onAdsLoaded fires and the load status says ready, the code that wants to display the ad has no way to get the loaded native ad.

I'll keep the manager in a private field, set right where it is created, and add a public getter. I'm exposing the manager itself rather than pulling a NativeAd out of it in onAdsLoaded, because callers probably want the manager's own API. Things to keep in mind: the getter returns null before the first fetch, and each later fetch replaces the field with a new manager. A test should check that after fetch() the getter returns the same manager the listener was attached to, and that it returns null before fetch().